Several Robolectric test classes each keep their own private copies of the same steps: waiting for a text on screen, typing into a field, and tapping send then waiting for the snack message. Those copies drift apart and clutter the tests. The shared test helper should provide these steps once so every screen test uses the same behaviour.

Today RegistroGastosTest and RecargaGasolinaTest each define a private escribir that casts the view to TextView and sets its text. Each also has an enviar that idles the main looper for five seconds so the previous snack goes away, clicks its send view, and waits until the screen's texts contain the message. RevisionTest has its own muestra that does that same wait. The code is identical apart from the activity type and the button id, so I'll move it into Apoyo as static methods that take a plain Activity. enviar also takes the button id as an argument. It will call muestra, so the wait exists in one place.

I'm keeping thin per-class enviar wrappers that just pass in the send button id, which keeps the call sites short. The escribir and muestra callers switch to calling Apoyo directly. Apoyo now needs the java.time.Duration import, and it probably already has Looper, TextView and shadowOf. In the test classes, the imports that are no longer used should go. The existing tests, which send several times in a row, should behave exactly as before.